The loop in Repository that turns each downloaded ElementAttributeSingle into an ElementAttribute and inserts it is hard to read. It builds the object under the name elementAttributes1, which is plural and numbered, then copies it into a second final variable, elementAttributes2, just so the insert lambda and the error log can use it. Two names for one object make the code confusing and invite mistakes when someone edits it. I want one clearly named variable used throughout, with behaviour unchanged: the same fields set, the same inserts on the same scheduler, and the same logging.

Right now each non-null elem in elementAttributeSingle gets a fresh ElementAttribute called elementAttributes1. The code sets its element id and the composite answerId/elementSequence key, including the foreign key string built by concatenation, then copies over each field from elem behind a null check. After that it assigns the same reference to a final local, elementAttributes2. That copy is used both in the Completable.fromRunnable lambda that calls allFormsDao.insertElementAttribute and in the onError log.

The second variable exists only so the lambda captures a final reference. But elementAttributes1 is declared inside the loop body and never reassigned after construction. Every later use only calls setters on it. So it is already effectively final, and Java lets a lambda and an anonymous inner class such as the CompletableObserver capture it directly. The copy adds nothing except a second name for the same object, which makes a reader wonder whether the two might differ.

I'll rename the variable to elementAttribute, singular, since it holds one attribute. I'll drop the final copy and point the lambda and the onError log at the renamed variable. I could instead keep the copy and only rename both variables, or mark the original final explicitly. Keeping the copy preserves the confusion I want gone. Adding the final modifier is harmless but not needed. One name, used the whole way through, is the clearest result.

Behaviour has to stay identical. Every setter call keeps its guard and its order. The insert still runs on Schedulers.single() and observes on AndroidSchedulers.mainThread(). The comment about a single thread keeping option ids in list order still applies. Because a new ElementAttribute is built on each loop pass, each subscription still captures its own object, not a shared one that later passes could change. That was the thing the copy seemed to guard against, and the loop-scoped declaration already handles it. While renaming I notice the setter sequence has quirks, such as setDataType running twice and setBarcodeType being guarded by getDataType. I'm not touching them here, so this stays a pure rename. They deserve their own look rather than being mixed into this one.

Nothing else needs changing for this. The variable is local to the loop body, so no other method or file refers to it. I only need to catch every use inside the block, including the one in the onError log. The onSubscribe and onComplete overrides in that observer may reference it too and still need a check. If I miss one, the build fails, which makes any miss easy to spot.

A test should lock in that the output stays the same. For a list that mixes null and non-null elems, with some fields null, each non-null entry should lead to exactly one insertElementAttribute call. Each inserted object should carry the given elementId, the composite key, and the foreign key in the "answerId,elementSequence," form. The fields present on the source should be copied over, and null entries should be skipped. Mocking allFormsDao and swapping in trampoline schedulers through the RxJava plugins would make the calls synchronous, so the test can check them in order.